The Xiaomi ad callbacks that report events to Unity identify the ad type with bare integers. The vertical interstitial uses 2, the splash uses 3 and the reward video uses 4. Nothing in these call sites says which number means which ad, so it is easy to pass the wrong one or for the Java and Unity sides to drift apart. Every callback should tag its events with a named ad-type value, so the meaning is clear where the call is made. The values the Unity receiver already gets must stay the same.

In the vertical interstitial class, the MimoAdListener callbacks all call CallBackFunction.SendMessagerToUnity with an event name, the literal 2 and a debug string. Those callbacks are onAdPresent, onAdClick, onAdDismissed, onAdFailed, onAdLoaded and onStimulateSuccess. The reward video listener does the same with 4, and the splash listener does it with 3. A reader has to know by convention that 2 means the interstitial. A copy-pasted listener could easily keep the wrong number, and Unity would then route the event to the wrong ad handler without any error.

I want to replace each literal with a reference to a shared set of named ad-type values, which I'll call ADTypeConst. The interstitial calls use ADTypeConst.InterstitialActivityAD, the reward video calls use ADTypeConst.RewardVideoAD, and the splash calls use ADTypeConst.Splash. One option is a private constant in each class. I'm not doing that because the numbers are a contract with Unity, and one shared definition keeps all the senders consistent. An enum is another option, but SendMessagerToUnity takes an int today, so static int constants slot in without changing its signature or how the value is sent. I still need to check that ADTypeConst exists with these names. Its values must be exactly 2, 3 and 4 respectively, or Unity-side dispatch changes without anyone noticing.

Everything else in these callbacks stays as it is. That includes the event names (the splash still sends "OnAdClick" and "OnAdLoaded", while the others send "OnClick" and "OnLoaded"), the message text and the log calls. The order of operations after the send also stays: the interstitial's hide-then-recycle in onAdDismissed, and the recycle after OnClose in the reward and splash listeners. This change is not the place to normalise event names.

A test, or at least a check, should confirm that ADTypeConst.InterstitialActivityAD equals 2, Splash equals 3 and RewardVideoAD equals 4. With a stubbed sender, it should also confirm that each interstitial callback sends the interstitial type together with its expected event name. I should also look for any remaining call sites in the project that still pass raw integers, so the cleanup is complete.